Several Robolectric test classes for the app reach into each other for small helpers. The airtime, Smile and cable tests borrow balance and history lookups from DataPurchaseTest or ElectricityTest, and several classes repeat the same steps for following a started activity, keying in a PIN and reading dialog text. This couples test classes that have nothing to do with each other and spreads duplicated setup around. The wanted outcome is for these shared test utilities to live in common test helpers that every test calls directly. Behaviour and assertions stay unchanged.

Right now AirtimeTest statically imports balance from DataPurchaseTest and calls DataPurchaseTest.newestHistoryRow() to check the wallet debit and the history entry. DataPurchaseTest defines these helpers: balance reads "balance" from StandIn.userData(), and newestHistoryRow calls user_list_history.php with the stored auth token and takes the first data row. SmileAlphaExamTest leans on the same helpers. CableTest takes balance, dialogText and newestHistory from ElectricityTest instead. So one concept has two differently named copies, and any test about wallet balance ends up depending on an unrelated test class.

I'm moving the balance and newest-history-row lookups onto StandIn, the fake backend wrapper that already owns logIn, call and userData, so StandIn.balance() and StandIn.newestRow() become the single versions. UI mechanics go onto Screen: following the next started activity, keying digits into the PIN pad, and reading dialog text. That includes taking a dialog directly in Screen.text, which SmileAlphaExamTest now calls that way. I'm not centralising into DataPurchaseTest because that keeps the cross-test coupling in place. StandIn fits the backend-state queries and Screen fits the view helpers.

In AirtimeTest only the balance/history calls change, and the balance static import goes. keyInPin and shownDialogWith stay imported from DataPurchaseTest, since they remain there. ElectricityTest's duplicates probably need removing or redirecting too, and I still need to check that nothing else imports the deleted DataPurchaseTest helpers. No new tests are needed. The existing assertions must pass unchanged: N495 debited on success, the balance unchanged on the insufficient-balance path, and the "mtn Airtime" history row. That is what shows the move kept the same semantics.